When a card's data lacks tag 5F34 (PAN sequence number) or 9B (transaction status information), building the tag string fails and the whole result comes back empty. Missing tags should be encoded as empty entries, as other tags already are.

Right now the code calls match.get("5F34").getValue() and match.get("9B").getValue() directly. If either tag is absent from the map, get returns null and the call throws. As the existing comment says, the exception path then applies and the whole result becomes "". So a single optional tag that is missing wipes out every other tag. The other tags, such as 4F, already check the map entry before reading it, and their else branches write a zero-length entry like "4F00".

I'm reusing the existing local tl with the same null-check style rather than wrapping each read in its own try/catch. That keeps these two tags in line with the rest. When the entry is missing, value5F34 and value9B are null and the existing else branches write "5F3400" or the 9B equivalent. The stale comment about the missing null check goes away. A test should build a map without 5F34 and without 9B and check that the output still holds the other tags, with zero-length entries for these two.